When the activity is recreated, for example on rotation, while the forward picker or its confirm dialog is open, the rebuilt screen forgets which messages are being forwarded and loses the current selection. Forwarding should keep working across a recreation, with the same messages and the same selected chats.

MessageForwardViewModel currently holds only the selection, in selectSessionFlow. The messages to forward reach MessageForwardFragment and ForwardDialog only through constructor arguments. After a recreation, the fragment manager rebuilds both fragments without those arguments. The picker then has null forwardMessages, so executeForward silently does nothing. ForwardDialog has no view model either, so its grid stays empty. On top of that, MessageForwardFragment's onDismiss runs during the recreation and calls clearAll, which wipes the selection. I'll keep the messages in the activity-scoped view model, in a nullable forwardMessages property. Both screens already share that view model, and it survives a configuration change. Passing the messages as fragment arguments would be the other option, but Message would probably need to be parcelable, so I'd leave that for now.

The picker stores its messages in the view model when it starts, and falls back to the view model's copy when its own field is null. ForwardDialog resolves its view model and messages lazily: it uses the constructor arguments first, then the activity's view model. The dialog's initObserver still uses a safe call on viewModel even though viewModel can no longer be null; that needs a look. onDismiss should skip clearAll while the activity isChangingConfigurations. A test should rotate the device with the picker open and with the dialog open, and check that the same messages get forwarded and the selection survives. A normal dismiss should still clear the selection.